VideoRecorder2 does not fit the recorder contract the rest of the camera code uses. It takes a camera session type and listener callbacks that don't match what the camera layer provides or what recording screens listen for, so it can't stand in as a VideoRecorder implementation. Screens need the usual signals from it: recording started, timer started, thumbnail ready, recording failed, recording finished. It also needs to get its camera facing, preview size and recording state from the camera status object the app already has. Recording behaviour, frame timing and snapshot handling should stay as they are.

Today VideoRecorder2 holds a CameraSession and reads cameraType, size and isActive from it. It takes the EGL context from eglContextProvider's stateMachine property. It reports to a bare Listener through onSnapshotTaken, onRecordReady, onRecordError, onRecordStopping and onRecordsComplete, and logs through an unqualified forest. The overridden startRecord takes that Listener and a non-null Info. None of this matches what the camera layer exposes. The camera status type offers getCameraIdentifier, getPreviewSizeDims, isRecording and setRecording. The listener callers hand in is VideoRecorder.Listener. The encoder listener interface is nested as MediaEncoder.MediaEncoderListener. So the class has to speak those names, not its own.

The simplest route is to change this class to fit the existing contracts, not to add adapters or change the interfaces other recorders already implement. The constructor takes CameraStatus. getCameraType maps to getCameraIdentifier, and the front check stays "equals 1". The init path destructures getPreviewSizeDims, and without a camera status it still returns early and creates no encoder. isRecording reads isRecording(), which matches the setRecording(true) call already made when recording starts. The preview size goes to SundayApp.videoHeight and videoWidth, not to the setter calls. The shared EGL context comes from getStateMachine(). Logging goes through Logger2.forest with the same messages. The frame-info check uses haveBeauty.

Mapping the callbacks takes the most thought. When every expected encoder has started and we are recording, the old code sent one onRecordReady. The contract splits this into onRecordStart and then onRecordTimeStart. I post both in that order from the same main-thread runnable, so the timer never starts before the start signal. The snapshot maps to onThumbnailReady with the same path, still guarded by snapshotTaken so it fires once. An IOException while starting maps to onRecordFailed. At completion the old code called onRecordStopping and then onRecordsComplete with the collected per-frame infos. VideoRecorder.Listener has nowhere to put that list, so I call onRecordFinish(null), since the output is a single file. I log the frame count so the lost detail is still visible in logs. The recordInfos list is still collected and cleared as before. I should check whether any caller relied on onRecordStopping arriving before completion.

startRecord's info parameter becomes Info? to match the interface. The body of startRecord needs a look to make sure it does not dereference info without a null check. The inner EncoderListener now implements MediaEncoder.MediaEncoderListener. Its counting logic under frameLock stays as it is.

Other work: every place that constructs VideoRecorder2 has to pass a CameraStatus and not a CameraSession. Whatever chooses between recorder implementations should be checked so it can pick this one. The MediaVideoEncoder that gets constructed here should be checked against this class, since its constructor takes the muxer, the listener, width, height, a watermark size and a timestamp mode.

A test should pin down the callback sequence. With audio on, onRecordStart and then onRecordTimeStart arrive only after both encoders report started. Without audio, one encoder is enough. onThumbnailReady fires exactly once per recording, with the snapshot path. A failing encoder setup produces onRecordFailed. Stop completion produces onRecordFinish(null). Initialising without a camera status leaves no encoder and sends no callbacks. A fake CameraStatus should check that isRecording follows setRecording, and that a front identifier picks the front-camera drawing path.